The message thread screen, and the shared screen classes it builds on, call methods whose names do not say what they do. In the thread screen one call, showContent, is used to clear a message, to start the progress indicator before a load and to stop it afterwards. The override that supplies the toolbar title is named applyExitTransition. Code like this is hard to read and easy to break. The calls should read as what they do: show or hide loading, show or hide the empty or incomplete-profile message, and supply the toolbar title.

Right now MessageThreadActivity calls getContentManager().showContent() in three places that mean different things. After returning from MESSAGE_IN_THREAD_REQUEST, it is meant to clear the incomplete-profile message before reloading. In loadData with showProgress set, it is meant to start the progress indicator. In the callback's hideProgress, it is meant to stop that indicator. The empty path calls showEmptyState and the non-empty path calls hideEmptyState. showIncompleteProfileState calls hideContent, then showEmptyState, then showIncompleteProfile. The toolbar title comes from an override called applyExitTransition, and the load callback forwards to super.onListLoaded. None of these names describes what the call does for this screen. That is the real problem: anyone reading loadData would think it shows content when it is meant to show a spinner.

I want to rename these calls in place rather than add well-named wrappers next to the old names. Wrappers would leave two names for each action, and the misleading ones would keep being used. A straight rename, with @Override on every hook, lets the compiler find any subclass I miss. The behaviour I intend to keep in this class is the same. A reload with progress shows loading, then lets the callback hide it. An empty result drops the adapter, shows the empty-messages icon and strings, and sets an empty item list. A non-empty result hides the message. The incomplete-profile state hides loading, shows the message, then shows the no-attendees view with the edit-profile listener. The toolbar title hook still returns emb_title_messages.

This cannot be done in one file. The same manager methods are called from other screens, including SendMessageActivity, SocialFeedCreateActivity and TimelineFragment through getToolbarManager(). Hooks such as the toolbar title and layout resource are overridden across several activities, and ForumThreadActivity overrides base-class hooks too. Every caller and override has to move together with the base classes, or the build breaks. Because these are project-wide renames, I also need to check each renamed hook on the other screens to confirm the new name matches what that override returns.

For tests, the build itself is the first check, since missed overrides fail to compile. Beyond that, I want to pin down the visible behaviour of the thread screen. With showProgress true, loadData should show loading, and a successful load should hide it. Empty data should show the empty-messages state with no adapter and no items. Non-empty data should clear any message. Returning from the profile edit should clear the message and reload from the start. The screen title should still read emb_title_messages.